In SysDBUtils, the lookup of a user's message refresh time keeps the fetched UserDateBean record in a variable called `time`. That reads as if it were the time value itself. The name should say it is the user record. This is part of a wider cleanup of misleading names, and behaviour must not change.

Right now the method queries the first UserDateBean whose userCode matches and stores it in `time`. If that result is null or empty, refreshTime stays "0". Otherwise it takes getUserMessageRefreshTime(). A DbException is caught and its stack trace printed. The trouble is the name: `time.getUserMessageRefreshTime()` reads like asking a time for a time, and it is easy to confuse `time` with `refreshTime`. I'll rename the variable to `userDateBean` so it matches its type. I considered a name tied to its role, such as `record`, but naming after the bean is the same style as `appMusicBean` and `resultBean` in the related renames elsewhere.

This is a rename of a local variable only. The query, the isNullOrEmpty check, the "0" default and the comment about a null time passing through all stay exactly as they are. No caller sees the change, so nothing else in the file has to move. An existing test, if there is one, should still cover three cases: the result with no matching row, with a matching row, and with a row whose time is null. It should pass unchanged.